When a search finds nothing or the network fails, the error view appears with its text, but the picture (search error or network error) is missing. The right illustration should show, so users can tell at a glance which problem occurred.

Every place that reveals netErrorView calls errorImage.setBackgroundColor with a drawable id such as R.drawable.search_error or R.drawable.qihoo_net_error. setBackgroundColor treats that int as an ARGB colour, so the image gets an arbitrary flat colour and the intended picture is never shown. The text beside it is set correctly through setText with a string id, which is why only the picture is wrong. The fix is to call setBackgroundResource, which resolves the id to the drawable. Setting the image source instead would change how the view scales and layers, so keeping it as a background is the least disruptive choice.

The same mistake is repeated in this activity's search-error and network-error branches, in CollegeListCallback, CollegeListHandler and MatriculateSituationHandler, so all of them need the same fix. The conditions that decide when the view appears stay as they are. Tests should check which resource the background was built from, qihoo_net_error on a server error and search_error on an empty result, not just that the view is visible.